The error-code helper keeps the Activity handed to its singleton accessor in a static field. That Activity can never be freed after it is destroyed, which leaks it and everything it holds. When a token-expired code comes back, the helper also opens the login screen from that stored context. If the context is not an Activity, or the Activity has gone away, that launch can fail. The helper should no longer pin callers in memory. Error toasts, the detail dialog and the login redirect should still work, using the live caller when one exists.

Right now `getInstance`-style access writes whatever `context` it receives straight into the static `mcontext`. Every later use reads that field: resource lookups in `getResString`, the toast in the error path, `DialogManger.dialogShowDetailList`, and the `Intent` plus `startActivity` for `NewLoginActivity` when a code like 11009 arrives with a non-empty token. Callers probably pass Activities, so a static strong reference keeps the last Activity alive until the next call replaces it. That is a leak.

My first thought is to store only `context.getApplicationContext()`. But dialogs need an Activity window, toasts and resource strings should follow the caller's theme and configuration, and starting an Activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I keep the application context in `mcontext` as a fallback that never leaks, and I add a static `WeakReference<Context>` to the caller. A small static `getCaller()` returns the referent if it is still alive, and otherwise returns the application context. `UserManager.getInstances(mcontext)` can keep the application context, since it only needs the token.

The fallback matters most for the login redirect. When the resolved caller is the application context, I add `FLAG_ACTIVITY_NEW_TASK` so `startActivity` doesn't throw. When it is a live Activity, I launch normally so the login screen sits in the existing task. The identity check `caller == mcontext` is enough, because `mcontext` is exactly the application context. Dialogs are harder. If the weak reference has been cleared, `getCaller()` hands the dialog manager an application context, and that probably can't show a window. Whether `DialogManger` copes with that still needs a look. Also, a caller that passes the application context itself resolves to the same object, so it gets the flag as well, which is correct.

Other callers keep the same accessor signature, so nothing else has to change. A test should check four things. After the caller Activity is destroyed and garbage-collected, the helper holds no strong reference to it. With a live Activity, the 11009 path starts `NewLoginActivity` without the new-task flag and with the `error_to_login` extra. With only the application context, the same path adds `FLAG_ACTIVITY_NEW_TASK`. And error strings still resolve and toast in both cases.